The preferences class in our app has parameter and local variable names that are misleading or meaningless. The integer getters take a parameter called `primitiveType` that is really the default value. The setters take `offset` or `f` where the argument is simply the value to store. Locals are named `b`, `s`, `str`. Anyone reading or calling these methods has to work out what each name means. I want the names to describe what the values are, with no change in behaviour, so the class is easier to maintain and review.

In the intro-check routine, a local boolean `b` holds whether the intro should be shown. It is read from the shared store under `introKey` when that key exists, copied over with `setIntro`, and the old key is removed. Otherwise it comes from `getIntro()`. It then feeds the `result` expression alongside `maxLaunchCount` and `currCount`. I'll call it `showIntro`, since that is what it means. The expression itself stays exactly as it is. It mixes `&&` and `||` without parentheses and relies on Java precedence, so I have to rename carefully and not regroup anything.

The int accessors are the most misleading. `getIntSetting(int primitiveType)` and `getKeyedInt(String key, int primitiveType)` pass that argument as the fallback to `store.getInt`, so `defaultValue` is the honest name. Their setters call the argument `offset`, but it is stored verbatim, so it becomes `value`. In the keyed variants, the local `s` is a decoded prefix joined to `key`, and `prefixedKey` says so. I'll leave the decoded string literal untouched and not try to interpret it. `setFirstFlag` and `setSecondFlag` take `f`. Their matching `isFirstFlag` and `isSecondFlag` getters already use `value`, so renaming the setters' parameter to `value` makes each pair consistent. In `getStoredList`, the local `str` holding the raw stored string becomes `storedText`.

I'm renaming rather than restructuring, for example collapsing the boolean expression or adding parentheses. The goal is readability with guaranteed identical behaviour, and any restructuring would need its own justification and review. Parameter names in Java are not part of the method signature, so callers elsewhere need no changes. Reflection or name-based binding would be unusual for a class like this, but a quick search for any such use is probably worthwhile. Other single-letter or odd names elsewhere in the file, such as the `str`/`len` block after the intro result, can stay for now so this change stays narrow.

Since behaviour should not change, existing tests should pass unchanged. A useful pinning test covers the intro-result logic across the branches: negative `maxLaunchCount`, positive with `currCount` equal and unequal, zero, and the intro flag both true and false. It should also check the migration path where `introKey` exists in the shared name and is removed afterwards. For the keyed int accessors, a round-trip test should confirm that the default is returned when the key is absent and that the stored value is returned after a set.